The filter detail data binding does not work with the generic binding API. Calling `setVariable` with the filter view model's id is not handled, so code that binds through variable ids never gets the model in. Selected-filter changes from the view model's LiveData are also not reliably reflected in the panel, and the field-change handler casts to an unclear type, `androidx.lifecycle.o`. The binding should accept the model through `setVariable` and rebind whenever the selected filter changes.

Today `executeBindings` reads `filterViewModel.selectedFilter` and registers it on slot 0 with `updateRegistration`. As far as I know, that call is meant for Observable objects rather than LiveData, so the selected-filter LiveData is probably never observed through the lifecycle owner, and the panel goes stale. `onFieldChange` and `onFilterTypeChanged` cast the observed object to `androidx.lifecycle.o`, whose meaning is unclear. The binding also has no `setVariable` override, so any generic caller that passes the model by variable id gets nothing bound.

I plan to switch slot 0 to `updateLiveDataRegistration` and keep calling it even when the LiveData is null, so an earlier listener is still released. I will type the handlers on `MutableLiveData<FilterViewModel.FilterType>`. I will also add `setVariable`, which routes id 1, the id `setFilterViewModel` notifies, to that setter and returns true, and returns false for every other id. I prefer this to making callers use the typed setter, because adapters and shared code only know ids. The filter items, live room, live and account bindings need the same treatment: account declares no variables, so its `setVariable` just returns false. A test should check that `setVariable(1, model)` returns true and binds the model, and that another id returns false. With a lifecycle owner set, posting a new selected filter should mark the binding dirty and rebind it. A null model or null LiveData should not crash.